The generated LearnMore message class imports its serialization base types and Kotlin runtime helpers from a placeholder "unnamed" package that does not match the real libraries. It refers to ProtoMessage, ByteString, FieldEncoding, ProtoAdapter, Intrinsics, Reflection and DefaultConstructorMarker2 from that package. Nothing else in the model layer links against those, so the class cannot compile together with its siblings. LearnMore should build on the real Wire message base class, Okio's ByteString, and the Kotlin runtime's internal helpers, like the other generated message classes. It should still behave the same at runtime: same defaults, same nullable fields, same unknown-bytes handling.

Right now LearnMore extends ProtoMessage and pulls ByteString, FieldEncoding, Intrinsics, ProtoAdapter, Reflection and DefaultConstructorMarker2 from the unnamed package. Its Companion is built with a DefaultConstructorMarker2 cast of null. The no-argument constructor calls the defaults-mask constructor with mask 255. That constructor nulls each of the seven fields whose bit is set, and uses ByteString.EMPTY for unknownItems when bit 128 is set. The marker type also appears in that constructor's signature. None of these names resolve to the actual Wire, Okio or Kotlin runtime types. That is the whole problem: the class sits on a fake base.

I'm moving to the real types. ByteString comes from okio. FieldEncoding, ProtoAdapter and Message come from com.squareup.wire. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. TripStatusAction, Tagline and MeetupLocation are getting the same treatment, so I'm matching their import set and their switch from ProtoMessage to Message. I could keep ProtoMessage under an alias or a thin subclass, but that just keeps the fake layer alive. It would also leave LearnMore inconsistent with its siblings. The marker parameter is only there for signature compatibility and is never read, so renaming its type changes nothing in behaviour. The mask logic stays exactly as it is.

The hunks here only touch the imports, the class header, the Companion initializer and the two constructors. Elsewhere in the file I still need to check for leftover short method names. The sibling files show Reflection.a becoming Reflection.getOrCreateKotlinClass and Intrinsics.d becoming Intrinsics.checkNotNullParameter. The ADAPTER field and any null checks in LearnMore probably use the short forms too and need the same renames. LearnMore$Companion and LearnMore$Companion$ADAPTER$1 probably reference the old marker and adapter types. The Gson adapter might as well. All of those need a look.

A test should build a LearnMore with the no-argument constructor and assert that all seven fields are null and that unknownItems equals okio's ByteString.EMPTY. It should also run a partial mask, such as bit 1 alone, and check that only title falls back to its default. Finally, a round trip through ADAPTER should show that encoding and decoding keep the fields and the unknown bytes under the real Wire base class.